The exposure visibility check in BaseExposureTrackUtil hardcodes a 0.7 threshold, while EventTrackUtil already defines the same visibility ratio. The two can silently diverge. The check should use the shared ratio so exposure tracking has one tunable source of truth.

Right now isViewSatisfyShownHeight takes the view's global visible rect. It then compares the visible height, or the visible width when not vertical, against measuredHeight or measuredWidth times a literal 0.7f. It returns true only when the view has a visible rect and exceeds that share. EventTrackUtil already has VISIBLE_RATIO = 0.7f, and its doc comment just says it matches the literal here. So there are two copies of the same number, and changing one would not change the other.

I'll import VISIBLE_RATIO from EventTrackUtil and use it in both branches. I won't add a separate constant in the interface, because that would only move the duplication. I'll also reword the constant's doc so it describes its meaning, since the literal it points to goes away. Behaviour doesn't change: the comparison stays strict greater-than at the same value. A test should check that a view visible just above 70% passes, and one at exactly 70% or less fails, in both orientations.